The token-expired interceptor and the networking code around it call members by unclear one-letter names such as t() and l(), and a listener getter whose name no longer matches the config API. This makes the code hard to read and keeps it from lining up with the rest of the configuration. It should use the real OkHttp, Okio and config accessor names, and keep the same behaviour.

The interceptor proceeds with the request. When response.t() is true and a body exists, it buffers the body with source.l(Long.MAX_VALUE), parses it and, if the ApiResponse reports an expired token, calls the listener it gets from CoreConfigHolder's config. From how they are used, t() is the success check and l() the buffering request, so I am switching them to isSuccessful() and request(Long.MAX_VALUE), with the comment reworded to match. The listener now comes from getCallback(), which is probably the config's current accessor for the OnTokenExpiredListener. That needs checking, along with whether it can return null, which the existing null check already handles.

The other network files need the same cleanup. RetrofitFactory should use addInterceptor, GsonConverterFactory, RxJava2CallAdapterFactory and getLoader().getServerUrl(). UrlConfig should take its base URL from getLoader().getH5Url(). Nothing about when the body is read or replaced changes. A test should check that a successful response with an expired-token body calls onTokenExpired once, and that unsuccessful or body-less responses come back untouched.